The app has no way to remember whether the user has already seen the "views" bubble hint, so it cannot be shown once and then suppressed. The push service also needs to ask, through the application object, whether notifications should be handled at all. The preference helper should support both, so the hint stops repeating and push handling respects the user's notification setting.

PreferenceUtils today is mostly static boolean flags over SharedPreferences. Each flag is a private string key with a paired setter and getter that go through saveBoolean and getBoolean, much like UNREAD_COUNT_NEW with isUnreadCountNew. The constructor only stores the injected SharedPreferences in a static field, so the last instance built wins. It keeps no Context, so an instance has nothing to build context-bound helpers from. For the bubble I follow the existing pattern. I add a new key and a static setter and getter where the caller passes the default, the same way isUnreadCountNew does. A separate mechanism would break the file's conventions for a single flag.

The push service reaches preferences through OfferBoxApp.getPreferences(), which builds a new PreferenceUtils each time. So I keep the constructor's Context in an instance field and add an instance method that returns a NotificationPreference built from that context. Keeping Context from an Application caller is fine, since it is the application itself. Other callers should probably be checked so they don't pass an Activity. I leave the static field assignment untouched. Tests should pin down three things: the bubble flag returns the caller's default until it is set, it persists after setViewsBubbleSeen(true), and notificationPreference() gives an object tied to the construction context.